The pickup course card reads the course's position straight from the `index` field of `pickupCourseCardState`. Other call sites that use model and state classes need the same fix. That state should be read through its accessor, so callers no longer depend on the class exposing public fields. The displayed number, index plus one, must not change.

The card body lambda builds the label it shows by taking `pickupCourseCardState.index`, adding one, turning it into a string and passing that through `replaceDigits`. The result goes to `ZaltavelText` with the typography's `o` style. The problem is the direct field access. The same pattern shows up elsewhere: `model.id`, `sourceInfo.phone`, `packageInfo.customer` and `location.latitude` are all being moved to getters. That points to these classes probably exposing properties through accessors instead of public fields, so field reads here are likely to break or to bypass the intended API.

My fix here is to call `getIndex()` and leave the rest alone: the `+ 1`, `replaceDigits`, and every other `ZaltavelText` argument stay exactly as they are. I am not adding a helper or caching the value, because one accessor call is the smallest change and matches the other sites. The state class still needs a check that `getIndex()` exists with an int return. A test should confirm that index 0 shows 1 and index 9 shows 10 after `replaceDigits`.